The cash-in/cash-out result binding, like the other generated bindings, still calls ViewDataBinding through opaque names such as J0 and writes the field L directly. That makes it hard to read and ties it to base-class internals. It should use the readable public data-binding API.

Right now the CashInCashOutResultBinding2 constructor builds its binding array with ViewDataBinding.J0(view, 2, includeLayoutIds, null). When resultToolbar is present, it links the included toolbar binding back to itself by assigning contentBinding.L = this. The short names hide what each call does. Setting the parent field by hand also skips whatever bookkeeping the base class keeps around a contained binding. I switch to mapBindings(null, view, 2, includeLayoutIds, null), which takes a leading null bindingComponent argument. I also replace the field write with setContainedBinding(contentBinding), so the base class owns the parent link and I don't have to mirror its internals.

The same renaming has to happen across the sibling bindings, for example IntroBinding2, AddLocationBinding3 and LandingBinding. There C0, H0, F0, K0, B0 and L0 become executePendingBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The rest of this file should probably get a look for the same short names. The null check on resultToolbar stays as it is. A test should inflate the layout and confirm that the included toolbar binding reports this binding as its container. It should also check that executePendingBindings on the parent still flushes the child.